The test sources carry references to issue and job numbers from planning notes. Class comments start with "Issue 14:", "Issue 7:" and the like, and test methods carry prefixes such as job1_ and job2_. Those numbers point to nothing a reader of the repository can find, and they make the test names noisier in reports. The tests should describe themselves by what they check, with the same behaviour and the same assertions.

In the analytics activation test class, the KDoc opens with "Issue 14:". The four test methods are named job1_ through job4_ followed by a descriptive phrase, for example job1_analyticsPreInitBeforeAgreementInitAfter and job4_systemActivationAndXiaomiCallbackWorkWhenCalled. The descriptive part already says what each test checks, so the prefix adds only an ordering hint. JUnit does not guarantee method order unless the class asks for it. I'd expect it doesn't, but that is worth a glance at the class annotations before dropping the numbers. I'll strip the prefixes and start the comment with "Analytics after agreement…". I'll keep the rest of the wording about the local server and the mrkw_Count 3 / mrkw_Time 5000 ms config as it is. The bodies stay untouched.

The same cleanup has to go through the other test files so the suite stays consistent. That covers the Issue N: openers in FavoritesTest, MineTabTest, SettingsScreensTest, BindingLayoutsTest, DetailScreensTest and ProgramStartTest. It also covers the "Job N:" comment prefixes, the inline "issue 19" note, and the job-prefixed methods in PayCheckTest. I considered keeping a short traceability note somewhere, but the numbers mean nothing outside the notes they came from, so plain removal is cleaner. Renaming can break anything that refers to a test by name, such as a run configuration or a CI filter on job1_. That probably needs a search. No new test is needed. The check is that the suite compiles and the same number of tests still pass under their new names.